On the community city selection screen, tapping a letter in the side index scrolls the list one row too early: the header with the hot cities keeps taking up the position. The header itself also reacts to taps like a list item. The letter should land on the first city of its section, and the header should not be clickable.

The list has a header view (headView, which holds the hot-city recycler) added with addHeaderView. As the existing comment says, this shifts every list position by one, and the item click listener already compensates with adapter.getItem(position - 1). The sidebar's letter-touch callback does not compensate. It takes adapter.getPositionForSection(s.charAt(0)), which is an adapter index, and passes it straight to sortListView.setSelection, which expects a list index. So the list lands one row above the section, which in practice means the previous section's last city or the header. I fix this by adding sortListView.getHeaderViewsCount() instead of a hard-coded 1, so it stays right if headers change. The -1 "not found" check stays as it is.

The header is also registered as selectable right now, so a tap on it reaches the item click listener, which would call getItem(-1). Passing null data and isSelectable false to addHeaderView stops that. A test should tap each index letter and check that the top visible row is that section's first city, and it should tap the header area and check that no selection is triggered.